The view models unwrap API responses by casting an untyped `data` field to the concrete response class, such as `NotificationsResponse`, at runtime. A mismatch only surfaces as a caught exception. I want each use case's result to carry its payload type, so the compiler checks these accesses.

Right now `NotificationsViewModel` calls `getNotificationsUseCase()` and treats any status other than an explicit false as success. It then casts `result.data as NotificationsResponse` before reversing the list with `asReversed`. The cast is there because the response wrapper's `data` isn't typed per endpoint. Any wrong payload therefore becomes a cast exception that the surrounding try/catch turns into `Resource.Error`. The same pattern repeats in the chat, ride and profile view models. The real fix belongs in the response wrapper and the use case signatures, which I'll make carry the payload type. Once they do, every call site can read `result.data.notifications`, `.messages`, `.trip`, `.profile` or `.accountSummary` directly, and the now-unused response imports go away. I'm not adding per-site `is` checks, because that keeps the runtime guessing instead of removing it.

Edge cases: a null `data` probably still throws inside the try and ends up as an Error, so behaviour there shouldn't change. The null-status check itself stays as it is. In `RideViewModel` a null trip from `getTripById` still throws via `!!`, so I'll reword that comment. While I'm there I'll rename `removerCurrentTrip` to `removeCurrentTrip`, and any callers outside the view model need a look. Tests should pin down two things: a successful response emits the reversed notifications, and a false status emits the server message as an Error.